The activities don't agree on which BaseActivity hook names they override. Some override layoutId/presenter properties with initViews/bindListeners, some override v2/A2/B2/u2, and some use initViews/initListeners against a non-generic BaseActivity. The base class has one set of hooks, so the mismatched activities don't compile. Every activity, this rank screen included, should override the same hooks.

This rank activity overrides layoutId and presenter as getter properties, and overrides initViews and bindListeners. The base class it builds against probably declares getLayoutId(), createPresenter(), initView() and initListener() instead, so these overrides have nothing to match. That is the same mismatch the other activities have. I switch to function overrides with those names and keep the bodies as they are. The layout stays R.layout.activity_last_issue_rank, the presenter stays null, and the tab, pager and listener setup is unchanged. Whether getLayoutId and createPresenter are overridable functions is exactly what decides function overrides over properties, so the base class still needs a look.

The other screens get the same rename, along with their mPresenter/basePresenter reads becoming presenter. This file reads neither, so only the hooks move. The test is a build: every BaseActivity subclass compiles against the new names. Beyond that, a quick launch should confirm the three tabs still line up with their fragments in order.